The forum account screen and the statistics screen build their cards on a card-with-list base class whose methods and types have one-letter names: A(), a(...), b(), c(), d(), a field A, and a listener type d. Nobody reading ForumAccountFragment can tell which override builds the header, which builds the rows, or what a(false) turns off. Comments even have to cite "c()" by letter. I want these card classes to read with meaningful names everywhere they are used, including in tests. Rendering, click handling and reload behaviour must stay exactly as they are now.

Today each card in ForumAccountFragment subclasses CardWithList and overrides a() to return a CardHeader, b() to call a(false), c() to return the list of rows, a(ListObject, View) to fill a row view, and d() to pick the light or dark row layout. The header cards override a(View) and set their title text from a field called A. The item cards register a CardWithList.d whose a(ListObject) handles clicks. On load, the fragment calls A() on each new provider, then either setCard on a fresh view or a(provider) on a view that already holds a card. Going by the calls alone, none of that is readable.

The problem is purely naming. The same letter a stands for at least seven different things here: the header factory, a boolean setter, a title setter on the header, the inner-view hook, the row binder, the listener registration, and the view's card swap. This overloading is what makes the code hard to follow. It is also why the class comments spell out "every action string set in c()" instead of naming the idea.

I am giving the members names that say what they do: init, replaceCard, initCardHeader, setTitle, initCard, setShadow, initChildren, setupChildView, getChildLayoutId, setupInnerViewElements, mTitle, and OnItemClickListener with onItemClick. I considered adding thin, well-named wrappers in each subclass that forward to the letter methods. That would leave two names for everything and keep the overloaded a() in the base. Renaming at the source is cleaner. The overrides keep their @Override annotations, so the compiler reports any subclass I miss.

The overloads need care. Because a() and a(boolean) and a(String) differ only by parameter list, I map each call by its argument type and receiver, not by name. Header a(String) becomes setTitle. The card's a(false) becomes setShadow(false). The view's a(provider) becomes replaceCard. The field A read in setupInnerViewElements becomes mTitle, and I must not confuse it with the method A() that becomes init. The branching itself stays exactly as it is: signed-in with a non-empty user name still shows the name and avatar, otherwise the account string and default avatar. The same goes for the first-load setCard versus the later swap, and the action-string click dispatch.

The same base class is used elsewhere, so ForumStatisticsFragment gets the identical treatment, including the comment that refers to card1.A(). ForumStatisticsFragmentTest calls card.A() and the view's a(card), so it needs updating too. Further files probably carry the base class and view definitions themselves. Those need a look, along with any other subclasses, so nothing is left overriding a method that no longer exists. I also update the prose comments in ForumAccountFragment that name c() so they match.

For tests, nothing about behaviour should change. The statistics test already builds a card, calls init, hands it to the view with replaceCard, and asserts the rendered values, including the truncated "1234567890123456789..." row. Keeping that assertion unchanged pins down that rendering survives the rename. For the account screen, a test worth having loads twice and checks the second load swaps providers into the existing views. It should also check that the header title follows the signed-in state and that tapping a row still starts the expected activity.